When the unit report screen for a grade loads a chapter that comes back with no data, the loading dialog stays on screen and the user is stuck. The dialog should close whenever the chapter request finishes, even when it carries no data, so the screen stays usable.

The UnitReportActivity tests drive the screen through AppHost against a fake server. Existing tests check that AnalysisChapterPer requests go out, for example with the right Grade after the filter_list item is picked. Nothing checks what happens to the loading dialog when a chapter response has no data. The cause is probably in the activity's response handling: the dialog is likely dismissed only on the path where data is present, so an empty result returns early and leaves it up. That still needs a look in the activity code, and the fix belongs there, with dismissal that runs on every completion path.

The check here is a regression test. It points the server at a unit-report-no-data fixture directory, which has to exist with an empty chapter response. It starts the activity with gradeId 1 and gradeName 高一. Then it waits up to 5000 ms for two things together: an AnalysisChapterPer call has been made, and host.shownDialogs() is empty. Requiring the call first stops the test from passing before the dialog has ever been shown.